The collected-match fragments (football match, basketball match, football league, basketball league) stop auto-refreshing after their view is destroyed and recreated, for example after returning from the back stack. Meanwhile the old view's 3-second polling keeps running in the background. Because the "start once" state lives on the fragment and outlasts the view, a recreated view never starts its own loop. The stale loop also keeps firing network refreshes. Each view instance should get exactly one live auto-refresh loop. Loops tied to a dead view should stop. The broadcast receiver should be unregistered when the view goes away, not only when the fragment does.

Today `startAutoRefresh` ends by posting itself again on `refreshLayout` after 3000 ms, so it reschedules itself with no end. The loop is started only when `needStartAutoRefresh` is true, after the first load that returns a match list, and the flag is then cleared. The flag is fragment state and is never set back. After the view is destroyed and recreated, the new view's first load sees false and starts nothing. The old loop's pending runnable still calls `startAutoRefresh`, which probably keeps polling through fields that now point at the new view. The result is one orphaned loop per fragment and no loop owned by the current view.

I reset `needStartAutoRefresh = true` in `onViewCreated`, so each view gets one start on its first load. To keep the old loop from running alongside it, I capture `refreshLayout` in a local before posting. When the runnable fires, it reschedules only if that captured layout is still the current `refreshLayout`. A stale loop therefore stops on its next tick without extra bookkeeping. I could instead call removeCallbacks in onDestroyView, but that needs a handle to the runnable and a new lifecycle override in four fragments. The identity check is local to the scheduling site and has the same effect. The football league comment still holds: ticks continue while the fragment is merely hidden, because the layout is unchanged.

In the football match fragment, the receiver observer is attached to `lifecycle` but registered in the view setup. I move it to `viewLifecycleOwner.lifecycle` so each registration is paired with an unregister when the view is destroyed. The loop changes need to be applied in all four fragments.

Tests should check three things. After view recreation, exactly one loop runs. The old runnable does not reschedule. Recreating the view repeatedly does not pile up receiver registrations.